The keyboard height listener reports a nonzero height when the soft keyboard is closed on devices with an on-screen navigation bar. The chat layout then thinks the keyboard is open and leaves a gap. Closed should report 0, and open should report only the keyboard itself.

Right now the listener computes the height as the root view's height minus the bottom of the window's visible display frame. The visible frame stops above the navigation bar, so that gap is counted even with no keyboard present. On devices with a software nav bar, "closed" comes out as roughly the bar's height, and "open" comes out as keyboard plus bar. The clamp to zero only catches negative values, so it does not help here.

On M and later I can ask the root view for its window insets and subtract the stable bottom inset. That inset covers the navigation bar but not the keyboard. I prefer it to guessing a threshold or looking up a nav-bar resource dimension. getRootWindowInsets can return null before the view is attached, so I skip the adjustment in that case. Below M the behaviour stays as it is. A test should check that a closed keyboard reports 0 with a nav bar present, and that an open keyboard reports the keyboard height alone.